The colour palette accessors are named inconsistently across screens. The same role goes by different names depending on the file. Primary text is `onSurface()` in one place and `primaryText()` in another. Secondary text is `secondaryText()`. Muted text is `mutedText()` or `mutedTextColor()`. Card fill is `cardBackground()`. Some accessors carry a `Color` suffix, such as `accentColor()` and `surfaceColor()`. This makes it hard to tell which colour a component uses, and easy to pick a near-duplicate. We want one consistent set of role-based palette names used everywhere, including the payment components, with no visual change.

The payment components file pulls its colours from `ColorPalette` using the older names. The outlined text field colours use `onSurface()` for text and `secondaryText()` for the label or placeholder slot. The gateway tile and the info card fill with `cardBackground()`. Gateway labels, the masked value field and the dismiss dialog's title use `onSurface()`. Icon tints and the small uppercase caption use `secondaryText()`. Other screens describe the same roles with yet other names: `primaryText()`, `mutedText()`, `mutedTextColor()`, `accentColor()` and `surfaceColor()`. So the palette has several accessors per role. Readers cannot tell whether `onSurface()` and `primaryText()` are really the same colour.

The need is a single vocabulary. I am settling on a role-first scheme: `textPrimary()`, `textSecondary()` and `textMuted()` for the text tiers, `card()` for card fill, and the plain `accent()` and `surface()` without a suffix. Several of these names already exist in this file, such as `accent()`, `border()`, `fieldBackground()`, `primary()` and `selectedBackground()`. In this file the work is only renaming the text and card accessors to match. `accent()`, `border()`, `fieldBackground()`, `primary()` and `selectedBackground()` stay as they are.

One alternative the code suggests is to keep the old accessors as aliases that delegate to the new ones. That avoids touching every call site, but it preserves the very ambiguity this work is meant to remove. New code would keep reaching for whichever name autocompletes first. I would rather rename at every call site in this file and in the other screens: the profit summary, the WhatsApp settings content and the fiber network forms. After that the duplicate accessors can probably go, which still needs a check across the project for any remaining callers. Call sites in other screens that do not come up in this task also still need a look.

The main risk is mapping a role to the wrong new name. `onSurface()` and `primaryText()` both become `textPrimary()`. I must confirm that they return the same colour value today, or else accept a deliberate visual change; the goal is none. The same applies to `secondaryText()` becoming `textSecondary()`, and `cardBackground()` becoming `card()`. The muted tier needs care too, because `mutedText()` and `mutedTextColor()` both collapse into `textMuted()`.

In the gateway tile, the unselected branches change: `card()` replaces `cardBackground()` for the background, and `textSecondary()` replaces `secondaryText()` for the icon tint. The selected colours stay `selectedBackground()`, `accent()` and `primary()`. The masked input keeps its `SolidBrush(ColorPalette.primary())` cursor. I should not disturb the composer group keys or the changed-flag integers passed alongside these colours. Only the colour argument expressions change, so the stable parameter masks stay correct.

For testing, a screenshot or colour-assertion test should show that each renamed accessor returns the same ARGB value as the name it replaces. The payment gateway tile should be checked in both selected and unselected states. The outlined field's text and label colours should be checked. The dialog's container, title and body colours should be checked. A compile across the whole project will confirm that no caller still refers to a removed accessor.